The nutrition data source connector no longer compiles. McDMiddlewareError now exposes the request-failed error as a Kotlin property rather than a getter method, and the connector still calls the old method form. The wanted outcome is that the connector builds again. Each of its methods should still return a Single error whenever no request object is available.

NutritionDataSourceConnector has four methods that fall back to an error: getCategory, getItem, getItemFallback and getCategories. Each one checks mRequest with a let block. When mRequest is present, the method delegates to it. When it is null, the method returns Single.error built from McDMiddlewareError.getRequestFailedException(). McDMiddlewareError now presents that exception as a property, so the call form is out of date. Other connectors, such as RestaurantDataSourceConnector, are moving to McDMiddlewareError.requestFailedException in the same sweep. Using the property access keeps this file consistent with them. A compatibility shim is the other option, but it would only keep the old accessor around for no gain.

The fix is a pure rename of how the error is accessed. The null-request fallback and the delegation paths stay as they are. getItem still passes null keys and values to getItem on the request. I should still check the rest of this file, including getLocalizedMessage, for other accessor calls that moved to properties. A test should pin down that each method emits the request-failed error when mRequest is null.